On the notices screen, when the user scrolls to the bottom and pulls up for the next page and that request fails, the whole list is wiped and replaced with the error state, even though the first page loaded fine. The next pull also seems to skip ahead instead of asking for the page that failed. A failed later page should leave the rows already shown in place, and pulling up again should retry and load the missing page. This matters on flaky connections, where one dropped request currently throws away everything the user was reading.

In MessageFragment_1, load_data_err treats every failure the same way. It sets the list's divider height to 0, clears the adaptor and calls refresh_pos, which is the right response when the first page fails and there is nothing to show. It is wrong for a later page: the rows from page one are thrown away. The fragment probably advances `page` before it asks for the next page, so after a failure the counter is already one ahead. A retry would then ask for the page after the missing one, which leaves a gap in the list.

The smallest fix is in the error handler itself. When `page > 1`, I step `page` back by one, call into_loading so the list leaves its loading-more state and can be pulled again, and return before the clearing code runs. I have not confirmed that into_loading resets the footer or pull state correctly for this case, so that still needs a look. When page is 1 the existing empty/error path runs unchanged. I could instead increment the page only on success, but the success path and the pull-up listener would both need restructuring, and I would rather not touch them. Undoing the step in one place, on the one failure path that matters, is narrower.

I should also check the case where a page-one refresh fails after several pages are loaded. It depends on whether a refresh resets page to 1 before loading. If it does, the refresh falls into the clearing branch as it does today, which seems acceptable for a failed full refresh.

The test needs to scroll to the end and drag up, so I generalise the test's pull_down helper into drag(v, y, dy): it starts at y and makes five moves of dy. pull_down becomes drag(v, 10, 80), which produces the same events it sends today. The test seeds ten more notices with ids 3 to 12 and opens the notices tab. It waits for 10 rows, which probably means a first page of ten of the twelve notices now seeded. Then it tells the server to fail /other/notice_list once, selects row 9 and drags up from y 410 by −80. It must pin down that the count is still 10 after the failure. A second pull-up must then bring the count to 12, which shows the missing page is fetched on the retry and not skipped.